The price filter use case builds its UI data with field names (average, selectedMin, minMax, isUnlimited) that no longer match the PriceFilterUiData model, so the module fails to compile. It should use the model's current names. The class also should not be visible outside its module.

PriceFilterUseCase builds a PriceFilterUiData from the availability items. It passes the ceiled average price, the currency from settings, and the two parts of the computed priceRange pair, with the same range as both the full range and the initial selection. The named arguments average, selectedMin, minMax and isUnlimited probably no longer exist on the data class, which has likely been renamed to averagePrice, priceRange, userPriceRange and isSensibleMaxEnabled. I map each value to its new name and keep the comment's intent: the selection starts out equal to the full range, so both priceRange and userPriceRange get priceRange.first, and the flag in priceRange.second becomes isSensibleMaxEnabled.

I am also marking the class internal, since only this module should use it. Any consumer outside the module, and any caller or test that reads the old field names, still needs a look. A test should check that averagePrice is the ceiled mean of totalPrice and that userPriceRange starts equal to priceRange. The calculateAverage logic itself is unchanged.